The coupon chooser dialog doesn't compile. It refers to its layouts, ids, strings and animation style through names like R$layout, R$id, R$string and R$style, imported from several modules. Java source can't name those nested resource classes that way, so the build fails at this file. Other files have the same problem. I'd like the dialog to use ordinary resource references so the module builds again. At runtime the dialog should look and behave as it does now: the same layout and title, a bottom sheet with the slide animation, a working close button, and the coupon list.

The dialog builds a BaseDialog from a layout, sets it to full screen width with a bottom animation, and calls create() before anything touches the inflated views. It then sets the title text and, through gravity 80, puts the sheet at the bottom. The close button gets a DispatchingClickListener. The recycler view's height depends on how many coupons there are. Finally the dialog passes a copy of the list to DialogDiscountChooseHelper$initRecyclerView$1 and shows itself. All of that logic is fine. The problem is only the resource references.

The imports name com.ww.renewlibrary.R$id, R$layout, com.ixbevel.dialoglibrary.R$style and com.ww.yfbaselibrary.R$string. In source, a nested class has to be written R.id and not R$id, so these imports don't resolve and nothing in the file that uses them compiles. I can't simply import each module's R, because Java allows only one class called R to be imported into a file. The other choice is to fully qualify every reference with its module's package, but that makes each line long and noisy.

I'll import com.ixbevel.dialoglibrary.R and write R.layout, R.id, R.string and R.style throughout. The replay toolbar listener is being changed to the same single-R import, so the code stays consistent.

The risk is whether that one R class actually has every name used here: item_discount_choose, item_coupon_info, title, close, recycler_view, string_ww_24112 and by_AnimBottom. Several of these come from renewlibrary and yfbaselibrary, not dialoglibrary. Whether dialoglibrary's R can see them depends on the module dependencies and on whether R classes are non-transitive. That still needs a look. If a name doesn't resolve, I'll fully qualify just that reference rather than add a second R import.

The values passed to setText, setClick and findViewById must still point at the same views, because a wrong id that happens to exist would fail quietly with a null view. The other files with the same naming problem, such as the replay toolbar listener, need the same treatment for the module to build.

The first check is that the module compiles. Beyond that, a test should open the dialog with a short list and with more coupons than the size threshold. It should confirm:
- the title text is set,
- the close click reaches the listener,
- the recycler view is found and populated,
- the height rule still applies.